The comments in the screen test for the loft publish live list start with tracker labels such as "issue 53:" and "issue 47:". A reader of the test gets nothing from those numbers. The rest of each comment already says what the assertion checks: a single 返回, the cover beside the title, 直播中 on the live item, and the live mark and date caption on the 预告 item. The comments should say only that, so the test reads on its own without any outside reference.

In LoftPublishLiveListActivityTest, three comments sit above the checks for the live list screen. The first covers the single 返回 in the title bar. The second covers the cover lying left of the title, with the 直播中 word inside layout_living_status. The third covers img_living being hidden on the 预告 row and the "拍卖时间：" caption beside tv_time. Each comment starts with an issue number and then gives a plain description. The numbers point outside the code. Someone reading the test, or changing the layout later, cannot use them. The description that follows already explains why each assertion exists.

I am only dropping the "issue NN:" prefix and keeping the wording after it. That wording is what makes these layout checks readable: the note that a second 返回 used to sit under the 公棚直播 bar, and that the state words were empty. I considered moving the numbers to the end of the comment or turning them into a reference, but that keeps the same outside dependency. No assertion, wait condition or lookup changes, so the test's behaviour stays the same.

Other test files probably carry the same kind of prefix. I want a comment style that is consistent across the suite, so they need a look and the same treatment where it applies. Since only comments change, no new assertion is needed. The existing test should run exactly as before, and if it fails, that means something other than comments was touched by mistake.